The amount-in-words on printed bills reads fractions wrongly. An amount like 4.5 is spelled as five hundredths instead of fifty, so the written total does not match the figure. Whole amounts must still print no fraction words, and this must hold on both the generic and the EPSON receipt paths.

Right now the parsed amount becomes text through String.valueOf on the double, and the code then splits it on '.' and reads the part after the dot as the fraction count. That works for whole numbers, because 1250 becomes "1250.0" and x is 0. But 4.5 becomes "4.5", so x is 5 rather than 50. The text has as many digits after the dot as the value needs, while the words logic treats that part as hundredths. Large values also print in exponent form once the double reaches 10^7, which would break the split. I will format with String.format("%.2f") under Locale.US. That always gives exactly two digits after a '.' separator, whatever the device locale, and never uses exponent form.

Values with more than two decimals get rounded by %.2f. That is probably what a two-digit currency wants. The EPSON printer builds its amount text the same way, so I give it the same formatting. The denomination getters currently default to null. An unset unit or fraction name would then probably end up as "null" in the words, so I make them default to an empty string. A test should check that 4.5 prints fifty of the fraction unit and that 1250 prints no fraction words.